Tapping the cafe or Facebook notice entry more than once opens an ever longer, broken link. On every tap the current channel is appended to the stored URL and saved back, so the second tap gets the channel twice, the third three times, and so on. Only the first tap works. Each tap should open the configured base URL with the current channel appended exactly once, no matter how often the user taps.

In the non-"naverCafe" branch, `NoticeClickListener.onClick` runs `menuBuilder.cafeInfoUrl += MLSDK.getInstance().getCurrChannel()`. In the "old" menu mode it does `menuBuilder.fbInfoUrl = menuBuilder.fbInfoUrl + ...getCurrChannel()`. Both write the result back into the field that holds the base URL. The builder outlives a single click, so the suffix piles up: every later tap starts from an already-suffixed string and adds another copy. The cause is the mutation of shared state inside a click handler.

My fix builds the full URL in a local variable, `cafeUrl` or `fbUrl`, from the untouched field plus the channel. The same local is used for the `http:`/`https` prefix check and for `Uri.parse`. The fields keep their configured values. I considered keeping a flag or stripping the old suffix, but both are fragile, for example if the channel changes between taps. Computing the URL on each tap also picks up the current channel every time. The prefix check gives the same result as before, because appending to the end never changes how the string starts. Other places may read `cafeInfoUrl` or `fbInfoUrl` and may have relied on the suffixed value, so that still needs a look. A test should click the same listener twice and assert that both launched intents carry an identical URI with exactly one channel suffix, and that the builder fields are unchanged afterwards.